The dispatch lambda's empty-result paths currently reach for an unclearly named static value, `db.r_2.a`, as the "no extra rewards" list. Both the response case and the error case should use the standard empty list instead, so the intent is readable and the code does not depend on an opaque holder.

In `DispatchLambda.invoke`, case 13 seeds `moreRewards` from `db.r_2.a` before handling the `Response`. Case 19 passes the same value as the third argument to `ReceiptSink.complete` along with the `PurchasesError` and `Boolean.FALSE`. The name says nothing about what the value is. From how it is used, it is probably an empty iterable. If that holder were ever initialized differently, or its contents changed, both paths would quietly hand callers something other than "no rewards". Replacing it with `collections.EmptyList.INSTANCE` makes the meaning explicit and keeps the type `Iterable`. I am not building a fresh list on each call, because a shared immutable singleton is cheaper and still means nothing.

I need to check that `db.r_2.a` really is empty everywhere it is used. If it is, any other references to it should move to `EmptyList` too, and the holder may become unused. If a consumer might mutate the list, I need to confirm nothing writes into `moreRewards` or the list passed to `complete`. A test should pin down that the error case calls `complete` with an empty rewards iterable and `FALSE`.